On the Mission tab, pulling down does not reload the staff list. The working/resting button does not report the status the user picks: after a tap the server does not reliably record resting as 0 and working as 1. The status lookup also reads the user's record by an index that may not be a list position. Pull-to-refresh should reload the list, and the button should send the chosen status.

Today the fragment calls initRefreshLayout(refreshLayout, false, false). Probably the last flag turns on pull-down refresh, so the header never fires and the staff_list reload never runs. I'll pass true there. A test should drag the layout down and wait for the header to reach "刷新完成". That text only appears once the staff_list reply ends the refresh, so a failed call would leave it spinning.

change_status forwards its int argument straight to mPresenter.changeStatus. That value is not the status the user chose. The button's tag already holds what it now displays, R.mipmap.rest_status for resting, so I'll send 0 when the tag is rest_status and 1 otherwise, and ignore i. The adapter probably sets the tag before calling back; I need to check that order. getStatus indexes dataSource with i, but dataSource holds only the current user. The i it receives is probably not a position, so I'll return String.valueOf(i) and change the comment so only getSwitchAccount relies on position 0. A test should click the status view, check the tag is rest_status, and confirm that account info on the server now reports status 0.